The each-other order entry screen misbehaves in several ways. The price heartbeat loop sometimes does not run after the screen opens. Listeners can fire during setup and crash on a heartbeat that is not ready yet. Any unrelated reply, such as a quote refresh, makes the screen forget that an order submission is still outstanding, so the back-key guard and network-error handling no longer see it. Depth data that arrives after the stock code has been cleared still refreshes the views. The screen should start cleanly, keep tracking a pending order until its own reply arrives, and ignore stale depth.

Today init registers listeners before initData and clearAllData run. Any listener that fires during setup can therefore reach the price-query or deal-count paths, and both dereference mPriceheartThread directly. I will register listeners just before send11154, after initData, clearAllData and a clear of the in-code state, so that setup runs with no listener attached. I will still guard both call sites. Each one reads mPriceheartThread into a local, null-checks it, and only then writes hqTicks or countPending. The guard covers any path I have missed, and the local copy avoids a second read of the field.

The heartbeat start has a race. The code calls start() and only then sets isStopPriceTask to false. The loop probably checks that flag, so a new thread can see true and exit at once. The fix is to clear the flag before start() and to make it volatile so the worker sees the write. The same pattern is in TechnologyEntrust, TradeEntrust, GoldTradeOrderFragment and SimulationTradeEntrust, and they need the same reordering. I still need to check whether the flag is declared volatile in those classes.

handleResponse sets mCurrAction to ACTION_NONE on every response. A quote reply that lands while an order is in flight therefore wipes ACTION_THREETRADENEW. I considered resetting the action only in each response branch, but that spreads the logic out. Instead I will keep the single reset and skip it only when the current action is ACTION_THREETRADENEW and the request is not request_12526. Every other action still clears on any reply, exactly as now. If the order reply never arrives, the state stays set, and that is the intended guard behaviour.

The depth handler drops data only when mCode is null. Clearing probably leaves an empty string rather than null, so stale depth still reaches the views. Using TextUtils.isEmpty covers both cases.

Tests should check several things. No listener callback runs before init finishes. The heartbeat thread is running after launch. A quote reply during a pending order leaves mCurrAction unchanged, while request_12526 clears it. Depth arriving with an empty code leaves the views untouched.